Editing skills in the skill editor sends the wrong list to the server. When the list is empty, adding a skill posts it with a leading comma. When a skill is deleted, the server receives a list with a stray comma left behind, such as "Java," after deleting "Design" from "Java,Design". Any other entry that contains the deleted text is damaged too. Adding a skill should post just that skill when the list is empty. Deleting should remove only the tapped entry and keep the list cleanly comma-separated, so the stored skills stay correct.

The fragment keeps the skill list as one comma-separated string, mContent, and posts the whole list as skill_list every time. Adding builds mContent + "," + the typed text. When mContent is empty, that gives ",UI", an empty first entry. Deleting calls mContent.replace with the tapped row's text, which is plain substring removal. It leaves the separator behind, so "Java,Design" becomes "Java,". It also strips the text wherever it appears, so deleting "Java" would damage "JavaScript".

For adding, I check TextUtils.isEmpty(mContent) and send the typed skill alone when the list is empty, joining with a comma otherwise. For deleting, I could try to patch the string with a replace of ",Design" and also handle the first-entry and only-entry cases. That is fragile. Instead I split mContent on commas into a mutable ArrayList and remove the tapped text as an object. List.remove drops only the first equal entry, which is exactly the one row. Then I rebuild the string with TextUtils.join. Deleting the only entry yields an empty string. Entries that merely contain the tapped text are left alone. I leave whitespace handling as it is, so the comparison is exact. The settings activity builds its list the same way, so it gets the same treatment, using its mySkillList array.

A test should pin down the posted skill_list in these cases:
- adding to an empty list gives just the new skill;
- adding to "Java,Design" gives "Java,Design,UI";
- deleting "Design" from "Java,Design" gives "Java";
- deleting the only entry gives an empty string;
- deleting "Java" leaves "JavaScript" intact.